The enemy factory picks an enemy type as a bare integer, where 0 means no enemy, 1 a devil dog and 2 a rainy cloud. These magic numbers must stay in sync with the strategy factory's interpretation by convention only. Make the type values named and shared so they cannot drift apart.

Right now createEnemy draws one float in [0, 1). If it is less than or equal to devilDogProbability, I set enemyType to 1. If it is less than or equal to the sum of the dog and cloud probabilities, I set it to 2. Otherwise it stays 0. That value goes to enemyStrategyFactory.getEnemyStrategy, which probably switches on the same literals. The only link between the two sides is a comment, so renumbering or adding a type on one side silently breaks the other.

I'll give EnemyStrategyFactory public constants for no enemy, devil dog and rainy cloud, because that class consumes the value, and use them here. An enum would be stronger, but it would change the getEnemyStrategy signature and its callers. Constants keep the int contract, so the values and the probability logic stay exactly as they are. The strategy factory's own checks need switching to the same constants, which I still need to look at. A test should pin each constant to its old value and confirm the <= boundaries still map draws to the same types.